Two bugs need fixing in our view and fragment helpers. First, the custom long-click touch listener can fire after the user's touch has ended. If the gesture is cancelled, for example because a parent scrolls and takes over the touch, the pending long-press still runs after the delay. Second, the photo-and-thumbnail launcher calls its callback on a background thread when saving the thumbnail fails. On full success it calls back on the main thread. Callers touch UI in that callback, so every outcome should deliver the result on the main thread, the same way.

Today the touch listener in setCustomLongCLickListener posts a delayed call to listener on ACTION_DOWN. It clears pending calls through handler.removeCallbacksAndMessages(null) only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the stream. In that case the posted runnable is never removed, and the long-click fires even though the user let go or scrolled away. The fix is to treat ACTION_CANCEL like ACTION_UP. I am not adding movement-slop checks or switching to GestureDetector. The comment already describes the contract as "down posts, up removes", so widening "up" to include cancel keeps that model and just fills the gap. The listener still consumes every event and still returns true, and I will update the comment so it names both actions.

In getPhotoAndThumbnailLauncher, the full-success path switches to Dispatchers.Main before invoking the callback. There are two failure branches, and the comment says both invoke the callback straight from the IO coroutine. One is when thumbnailFile is null, which goes through handleThumbnailSaveFailure. The other is when ImageHelper.bitmapToPngFile returns null, which calls callback with a PhotoAndThumbnailOutputData that has no thumbnail URI. Callers likely update views or navigate from that callback, so an off-main delivery can crash, or at least behave differently from the success case. I will wrap both branches in withContext(Dispatchers.Main), matching the success path. Moving the whole block to Main is not an option, because the bitmap and file work belongs on IO.

There is an edge case in wrapping all of handleThumbnailSaveFailure rather than only its callback. Any photo-file deletion it does when shouldDeletePhotoAfterFailing is set will now run on Main as well. That is probably a small single-file delete, but I still need to look at what that function does. If it does heavy IO, I should move only the callback invocation. The PNG-failure branch keeps the photo either way, and its comment already says so.

Tests should cover both fixes. For the listener, a DOWN followed by CANCEL must not invoke the listener after the duration. DOWN then UP must still cancel it, and DOWN held past the duration must still fire. For the launcher, the callback should be asserted to run on the main looper in all three outcomes: thumbnail file creation failing, PNG conversion failing, and full success.